The card PIN-change flow for the support, signature and authentication PINs picks its error messages and dialog titles through bare integer resource IDs. Nobody can tell which string a number means, and the numbers stay valid only while the generated resource table keeps the same order. Once strings are added or reordered, error codes can fail to match, or the wrong text can appear, with nothing flagging it. The same problem exists in the other card-reading processes. The wanted outcome is the same on-screen behaviour, with every string referenced in a form that survives resource changes.

ChangePassword has three error handlers, one for each PIN it can change: support, signature and authentication. Each handler compares error.getErrorCode() against strings from host.getString, in a fixed order, and the first match sets res_msg, res_title and a ResultType. A card I/O failure, a select failure and a general change failure all give RETRY. An incorrect PIN gives WRONG_PASSWORD, and its message depends on whether getRetryCount() is exactly 1. A locked PIN gives PASSWORD_LOCKED and a write failure gives OTHER_ERROR. Any other code goes to showErrorWithDetail with the raw code, and the handler returns before showAlert runs. Today every resource in that chain is a literal such as 2131888106.

The problem is that these literals are generated ID values, not names. Adding one string to the resources can shift them. The comparison strings are the most fragile part: if host.getString(...) resolves to a different string, the matching branch never fires, and the error drops quietly into the generic detail dialog. A message or title ID that shifts would also show unrelated text. The compiler catches none of this.

I will use the symbolic R.string references and import jp.go.fentaro.mpa.R. I could keep the numbers and add a comment beside each, or gather them in a constants holder, but either way the values still have to be kept by hand. Only the generated names track the resources automatically and fail to compile when a string is missing. For the same reason I will keep the structure exactly as it is, with the same branch order, ResultTypes and early return. Restructuring the chains, for example into a lookup table, would mix a behaviour change into what should be a one-for-one replacement.

The risk is in the mapping itself. Some IDs repeat across all three handlers: the card I/O code, the read-retry, device-error and format messages, the two wrong-PIN messages, the change-failed message and the title passed to showErrorWithDetail. Each must get the same name everywhere. Other IDs differ per PIN type and must not be swapped: the select, change, incorrect-PIN, locked and write-failed codes, the locked messages, and the titles in the 824–844 range. I will check each number against the resource table and not infer names from the surrounding branch. I also need to confirm that every name I use really exists in the string resources. The error-code strings in particular have to keep their exact text, because the card reader reports codes that must equal them.

The same conversion belongs in the other card processes that use the same pattern. PersonalInformationReader builds its error-code lists and messageIds arrays from literals. GetCertificateAndSignaturesForUserAuthCardProcess and GetCertificateAndSignaturesForSignatureCardProcess do the same. They share IDs with this file, such as the card I/O code and the read-retry message, so their names have to agree with the ones chosen here. Any remaining files that use literal IDs probably need the same pass.

A test should cover each of the three handlers. For every recognised code, it should check the message, the title and the ResultType passed to showAlert. For the incorrect-PIN code it should cover a retry count of 1 and a different retry count, expecting the two different messages. An unrecognised code should call showErrorWithDetail with the raw code and OTHER_ERROR, and never call showAlert.